The user weibo screen keeps its comment/repost/follow state in activity fields whose names describe something else. `state` holds the action to resume after binding an account. `mode` holds the edit type, 2 for repost and 3 for comment. `dialogId` holds the target status id. `timestamp` and `lastTime` hold the id and text of the last successful repost, and `label` holds the user's input. Anyone reading the click listener, handler, task or bind callbacks is easily misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the item click listener, tapping "pinglunText" or "zhuanfaText" sets `dialogId` to the status id, sets `mode` to 3 or 2, and clears the dialog message. Without a bound account it also sets `state` to the same number and opens dialog 13. The repost branch compares `timestamp` to `dialogId` and `lastTime` to `dialogMessage` to catch a duplicate repost. Those names are misleading: `timestamp` is a status id, not a time, and `lastTime` is repost text, not a time. The existing comments already have to explain that "editType 3 goes with the comment branch" and that "pendingBindAction records this action". So the code is already described in those terms, and the fields should carry the names the comments use.

I want to rename rather than merge anything. `mode` and `state` share values 2 and 3 and look tempting to collapse, but they have separate lifecycles. The pending bind action is cleared in the bind callback's callback and errorback. The edit type is cleared on back-press and after a repost result. Authorization failures in the handler set `state` and return before the reset, so `mode` and `dialogId` survive for the rerun. Merging would break that. So I map `state` to `pendingBindAction`, `mode` to `editType`, `dialogId` to `statusId`, `timestamp`/`lastTime` to `lastRepostId`/`lastRepostText`, and `label` to `inputText`.

Every reader of these package-private fields has to change in the same step. That covers the activity declarations, its back-press reset, and the `createDialog` case 14 check and its doc comment. It also covers the handler's 40072/401 paths and the repost/comment results, the async task's `repostWeibo`/`updateComment` calls, the follow listener, and the bind result callback. Other writers of `label`, probably the dialog's confirm listener, need a look too. A test should pin down that the duplicate-repost check still shows "onlyOne" and that dialogs 13 and 14 open for the same inputs as before.